The mall main screen breaks after its fragment's view is destroyed and recreated, for example when returning from the back stack. The tab bar, the pager and the tab mediator stay tied to the first view. After recreation the tabs and pages can stop responding or show stale content. Configuration changes can also act on views that no longer exist. Each new view of the fragment should get working tabs, a working pager adapter and a fresh banner, exactly as on first creation. Nothing from a destroyed view should be kept around.

Right now MallMainFragment holds tabLayout, tabLine, tabLayoutContainer, viewPager and gestureOverlay as lazy properties that call requireView().findViewById the first time they are read. The lazy delegate caches that first result for the life of the fragment instance, not the life of its view. When onDestroyView runs and a new view is later inflated, these properties still point at the old widgets. pagerAdapter is lazy too, and it captures viewLifecycleOwner.lifecycle from the first view. That lifecycle is destroyed with that view, so a FragmentStateAdapter bound to it misbehaves on the next view. tabMediator is also lazy over the stale tabLayout and viewPager. onViewCreated re-attaches it only when it is not attached, but what it re-attaches is the old view's mediator.

For the view lookups I'll switch to getters that call findViewById each time. The lookups are cheap and this removes the caching entirely. I considered clearing the lazies or adding view binding. Kotlin lazy can't be reset, though, and view binding is a larger change than the bug needs. The adapter and mediator can't be getters, because each must be a single instance per view. So I'll make them lateinit and assign them during view setup. pagerAdapter gets built in setupViewPager right before it is set on viewPager, so it picks up the current viewLifecycleOwner. tabMediator gets built in onViewCreated after setupViewPager, over the fresh tabLayout and viewPager.

The existing isAttached guard in onViewCreated now always sees a new, unattached mediator. It is harmless, and I'll keep it along with its comment. onDestroyView still detaches the mediator and clears the gesture listeners. Those now resolve through the getters against the view being destroyed, since requireView still works inside onDestroyView before super is called. gnbRollingBanner lives in this view's header, so I'll null it in onDestroyView. The next view then builds its own banner instead of reusing a dead one. I still need to check that gnbRollingBanner is nullable and that whatever creates it handles null.

onConfigurationChanged already guards on view != null. That guard now matters for a different reason: before the first onViewCreated, the lateinit tabMediator is uninitialized. Whenever a view exists, onViewCreated has run and assigned it. I'll reword the comment to match. I also need to look for any other access to pagerAdapter or tabMediator that could run outside the view's lifetime. Any such path would now throw UninitializedPropertyAccessException before the first view is created, but would still use the last destroyed view's instances after that.

A test should create the fragment, then destroy and recreate its view, for instance by replacing it and popping the back stack. It should then check several things. Tab clicks should change the pager page. Swiping the pager should select the matching tab. The pager's adapter should be a different instance bound to the new view lifecycle. A configuration change after recreation should not crash and should reach the new mediator.